When a horizontal picture ad view is recycled and rebound to a different ad, a cover image request still in flight for the old ad can finish late. It then changes the new ad's background: it either shows the error background or applies a blurred version of the old ad's cover. The result is mismatched or flickering backgrounds in scrolling feeds. Results from a request that no longer matches the view's current cover should be ignored. Only the load that belongs to the ad currently bound to the view should affect its background, both on failure and after blurring.

Right now the binding code tags coverImage with the requested cover URL under the "xm_ad_img_showing_url" id, then calls imageSource.displayImage with a callback. In onResponse, a null drawable sets the error background on backgroundContainer. A BitmapDrawable clears the background and starts a blur task, and its onPostExecute applies the blurred bitmap if it isn't null. Nothing checks that the view still shows the same ad. Because views get reused, a stale response or a slow blur can land after a rebind and write into the new ad's background. The tag is already there and its comment says the reuse check relies on it, so comparing against it is the natural fix. I don't need extra state for this.

I'll capture the requested cover URL, the ImageView and the background view into final locals when the request starts. A small helper, isCurrentRequest, reads the tag and compares it to the captured URL. It treats a null tag as matching only a null URL, which avoids an NPE. I check once at the top of onResponse, before both the error branch and the bitmap branch. I check again in onPostExecute, because the blur runs off the main thread and the view can be rebound while it runs. Checking only in onResponse would leave that window open. Using the captured views rather than the fields keeps the callbacks tied to what was bound at request time. The fields may well be reassigned when the view is rebound, though I should confirm that.

A test should rebind a view to a second cover while the first load is pending. Completing the first load with null or a bitmap must then leave the second binding's background untouched. A rebind during the blur must drop the blurred result. When the URL is unchanged, the error and blur behaviour must stay as it is today.